The network failure callbacks in the AI question video dialogue fragment and related AI question fragments use the meaningless parameter names `i` and `s`. Anyone reading the toast and statistics logging code has to guess which is the error code and which is the message. They should get descriptive names, with no change in behaviour.

In the video dialogue fragment, the anonymous callback's `onFailure(int i, String s)` does five things. It returns early if the fragment is removing, detached or not added. Otherwise it hides loading and swaps an empty `s` for `R.string.error_data_parse`. It then shows `s` in a toast and logs "scene_data_err" with `s + ":" + i`. The names say nothing, and reassigning `s` makes the fallback harder to follow. I'll rename them `errorCode` and `errorMsg`. That is only a rename, so every branch, the fallback string, the toast and the logged "message:code" format stay exactly as they are.

The same pattern shows up in AiQuestionSceneFragment, including its upload-list failure toast, and in AiTaskTopicFragment. I'll rename those too so the callbacks read the same way everywhere. Nothing changes at runtime, so I don't need new tests. A compile check and a quick look that the logged string order is still message then code should be enough.